The chat screen no longer compiles, because its layout's header is now exposed by view binding under a different name. The STARTRECHARGE and GAME_NOTIFY conversations need their titles set again, and this should match the naming the other message and relation screens use.

In ChatActivity, the setup checks contentType. For STARTRECHARGE it sets the header title to system_match_message, and for GAME_NOTIFY it sets winning_notice_message. Any other type keeps the layout's default title. Both calls reach the title through getBinding().titleLayout.titleText. The included header in act_chat's binding is probably now generated as commonHead, not titleLayout, so those references break. The same rename is under way in AddFriendActivity, RelationActivity and RelationHelpActivity, where titleLayout and titleBar become commonHead. It also touches GreetMessageActivity, where titleBar becomes commonHeadWhiteBg, and SystemMessageActivity, where the header becomes includeHead.

I only need to point the two title calls at commonHead.titleText. The branching and the resource strings stay the same. I should still check that the include's id in the layout actually produces commonHead and that the included header still has a titleText view. Other binding fields in this activity, such as recyclerView, probably need the same check. A quick manual test is to open a chat of each of the two types and confirm the right title shows. Another conversation type should still show the layout default.